The file-viewer tests only check that a PDF reaches the cache. They pass even if the screen never renders it. Tests should also check that the file screen reports the right page count and actually draws every page. Otherwise a broken viewer goes unnoticed.

Today assertDownloaded waits until page_tv is no longer empty and no longer reads "下载中…". It then compares the cached bytes with the server's copy. Nothing checks what the user sees. A viewer that shows a wrong page count or blank page images still passes. I want the helper to take the expected number of pages. It should assert that page_tv reads "共N页" and that the listview holds exactly N rows. It should also pull each row's page_iv bitmap and require both white and non-white pixels. That catches a blank page and also a page that lost its white background.

Every caller now has to pass a count, and that count must match the fixture PDF. document.pdf has 2 pages and notice.pdf has 1 here. Other callers use news.pdf with 3 and the partyday files with 1. Building each row through getView with a null convertView probably works, but the adapter's image setting still needs a look.